The blank-string check and the price-formatting helpers that the cart, feedback, order-list and track-order screens call live in a class named `CustomizationText`. The name suggests product-customization wording, not general string utilities, so anyone looking for `isBlank`, `formatPrice`, `formatFloatPrice` or `buildMinCartMessage` has a hard time finding them or guessing what they do. I want these helpers to sit under a name that says what they are, and every caller should use that name. Coupon handling, the minimum-order message and price display must behave exactly as they do today.

In this cart fragment, `CustomizationText` is called for two different kinds of work. The first is blank checks on `couponCode` and on values from the validation result, such as the deal's coupon id and `getCategoryText()`. The second is formatting: `formatPrice` for the total and "you saved" labels, and `buildMinCartMessage` for the minimum-order dialog. None of this relates to customization. The class is a general string helper with a misleading name. I also see the same calls in the feedback fragment, the order-list view holder and the track-order fragment, where `formatFloatPrice` and `isBlank` are used on order references, address types, emails and store confirmation numbers.

My plan is to give these helpers the name `StringUtils` under `app.shared`. Call sites change only at the qualifier; arguments and surrounding logic stay the same. I could instead keep `CustomizationText` as a thin alias that delegates to the new name. I'd rather not. Two names for the same helpers is the confusion I'm trying to remove, and the call sites are few and mechanical. It's also important not to rewrite the conditions while I'm in there. The coupon-clearing branch in the validation observer has tangled precedence: `validationResult == null && !isBlank(couponCode) || (...)`. It's tempting to tidy, but this task is a rename, so every `&&`, `||` and negation must stay exactly where it is.

Behavioural edge cases all depend on the renamed methods keeping their semantics. `isBlank` has to treat null the way it does today, because `couponCode`, `getuOrderRef()` and the preferences email can all be null. `buildMinCartMessage` takes a boolean that is true when the coupon is blank. The price helpers must format the same way, since their output goes into format strings. Some of those strings take currency first and some take price first, as the order-list comment notes. I'll check that the new class is the same code under a new name, not a reimplementation.

Other code has to move with this. The import in every caller needs updating: here, in `OrderListItemViewHolder`, `HardeesFeedbackFragment`, `HardeesTrackOrderStatusFragment`, and probably more places in the project. I'll search the whole codebase for any remaining `CustomizationText` reference so nothing stops compiling. Some of the same files already import other `app.shared` helpers that shadow androidx names, such as `ContextCompat` and `MediatorLiveData`. Where I touch those files, pointing those imports back at the androidx classes seems reasonable, but I need to confirm each one is a drop-in replacement before relying on it.

Beyond the imports, I'll check that nothing uses the old name dynamically. Reflection, proguard keep rules and string references would not be caught by the compiler, so a project-wide text search is worth doing.

For tests, the main check is that the build passes. Beyond that, the behaviour worth pinning is the cart's coupon flow. A non-blank coupon with `getCouponApplied() == 0` opens the promo dialog. A coupon whose deal is missing or has a blank coupon id gets cleared. A coupon whose deal offers free items with none selected also gets cleared. `saveAddressDetails` records "valid" only when `getCouponApplied() == 1`. I'd also assert that `isBlank` returns true for null, empty and whitespace-only input, and that `formatPrice` output for a sample float is unchanged.